The parcel-format summary report (getSummOfParcelFormat) is always empty: numform01, numform03 and formnumtotal come back as zero. The reason is that nothing records which import format a parcel came from. Parcels loaded through the data import tool should remember their format, F01 through F06. Parcels entered through the forms should count as none of these. The format has to survive later saves and reloads. Once it does, the report can break down imported parcels by format and by user, and administrators can see how much data each import route brought in.

The parcel save routine builds one upsert into parcel_data. It lists dataid, upi, aid, stage and about twenty other columns, ending with parceladdress, project and holdingid, with one placeholder per column. The on-conflict branch copies every column except dataid from excluded. The matching loader reads those columns back into ParcelRegistrationData.Parcel. There is no format column anywhere on that path, so the import type is dropped when a parcel is saved. The format report then has nothing to count, and a test currently exists only to confirm those zeros.

I am adding an int dataFormat to the Parcel class. It is 1–6 for F01–F06, and 0 when the parcel comes from the forms. DataImportWorker sets it from par.type at each of its three places that build a parcel before saving. In this repository I append dataformat to the insert column list, add one more placeholder, add it to both the update tuple and the excluded tuple, and pass p.dataFormat as the last bound argument. The loader reads it with rs.getInt("dataformat"). I could have inferred the format from the import job or the user instead. But a parcel can be re-saved, edited through the forms, or imported by a different user, so storing the format on the row itself is the only thing the report can rely on.

I need to be careful with the counts. There must now be 26 columns and 26 question marks, and the update tuple and the excluded tuple must line up column for column. Off-by-one mistakes are easy in a statement this long. Because the update sets dataformat from excluded, a form edit of an imported parcel will write 0 and reset its format. Whether that is the intended behaviour needs checking. Java defaults the int to 0 anyway, so form-entered parcels store 0 without extra work. getInt also returns 0 for a SQL null, so older rows read back as 0. The column has to exist in parcel_data, so a schema migration is needed, and it probably also needs a default of 0 for existing rows. The report SQL then has to group by this column; I still need to look at how it does that.

I noticed a separate problem in the certificate-printed report. date2 is treated as the start of the end day, so certificates printed on that day are left out. Adding 86400000 ms to date2 makes the end day inclusive. That gets its own test, which passes the current time as the end date.

For tests, the old zero-count test goes away. I'll add a type 1 shapefile import of two parcels that should report "2 0 2" (F01, F05, total). An F05 import should report two F05 parcels. After that, a parcel posted through the forms should not change the F05 count or the total. Filtering by the import user with a different type should show that user's single parcel. I'll also check that a reload keeps the stored format.